The UI tests repeat plumbing at every call site. Reading a text view, confirming a dialog, opening the latest popup, picking a time or answering the image picker means passing the test instance around, casting views by hand, or borrowing static helpers from TodayTest or CustomerListTest. Tests should read as short steps on the current screen.

In CustomerFollowTest the follow-up check reads the next-date field with text(this, R.id.activity_customerfollow_nextdatetextview) and closes the dialog with confirm(this). Other tests do the same job in different ways. Some cast view(...) to TextView and call getText().toString(). Some call TodayTest.text(...) or CustomerListTest.find(...). CalculatorTest gets the popup through Shadows and RuntimeEnvironment. The helpers live in scattered test classes, and some want the test passed in, even though AppTest already knows the top activity.

I'll make text(id), confirm(), list(id), popup(), navRight(), pickTime(year) and answerPicker(name) instance helpers that every AppTest subclass inherits. Then I'll rewrite the call sites so their behaviour stays the same. Here that means text(R.id...) and confirm() with no argument. reach(this, ...) stays as it is for now.

The static imports of TodayTest's list and rows and of CustomerListTest's clickText, and the TextView and RuntimeEnvironment imports, become unused and have to go. I still need to check every other caller of the old signatures so the build compiles. The existing assertions should pass unchanged, for example inDays(30) and the stored "FollowType=11,Completed=1,Level=B" record.